Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (WaveView). That is noise the compiler can infer, and lint flags it as redundant. The code should read cleanly without these casts and behave exactly as it does now.

In VoiceVerifyAct.setupViews, every view is fetched with a cast: recordButton as Button, waveView as WaveView, tipsText as TextView, digitText as AnimateTextView, and the two top-bar TextViews. The other activities follow the same pattern, including VoiceRegAct, TimeOutAct, RegAct, FaceVerifyAct, ComplexRegAct, ComplexVerifyAct and UserInfoAct. Since findViewById is generic in the API level we compile against, the target type comes from the assignment, so each cast is redundant. I plan to drop the casts everywhere at once rather than file by file, so the codebase ends up consistent.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the point of assignment, just as it does now. One edge case is any findViewById result that is used without being assigned, such as a chained call. There, inference has nothing to infer from and the cast must stay, so I'll check for those. The compileSdk level probably needs to be confirmed too. Since nothing observable changes, a clean build and the existing screens launching correctly are the real check.